The filter bottom sheet misbehaves in three ways. If the user drags it partway down, it stops in a collapsed state, half open, instead of closing. After the sheet has been hidden and reopened, the scrim fade-in can be undone by a leftover end-of-animation action from the earlier fade-out. The count on the apply button also includes the days/date filter when that filter is chosen, which inflates the number. The sheet should close fully when collapsed, the scrim should stay visible when reopened, and the badge should count only the other chosen filters.

The bottom sheet callback reacts only to STATE_EXPANDED, where it shows the scrim, and STATE_HIDDEN, where it hides the scrim and does its closing work. A collapsed sheet does nothing, so it can rest half open with the scrim still showing. I want collapsed to act as a waypoint, so I'll call the existing hideSheet() when the state is STATE_COLLAPSED. That should probably drive the behaviour on to hidden, where the usual cleanup already runs, rather than copying that cleanup into a new branch. I still need to check that hideSheet() sets the state to hidden and doesn't pass through collapsed again, because that would loop.

showScrim starts a fresh animate() chain without touching its listener. Its own comment says it relies on hideScrim removing the listener it sets. A ViewPropertyAnimator keeps its listener across animations, so if hideScrim's listener, which probably sets the view to GONE when the fade ends, is still attached, it can fire at the end of the fade-in. Calling setListener(null) before alpha(1f) makes showScrim correct on its own terms. I'll rewrite the comment to say so.

The apply-count predicate currently uses Filter::isChoosen. I'll change it to also exclude Filter.FilterType.DAYS_DATE, since that filter probably counts as a default range and not a user choice. Tests should check three things: collapsing ends in hidden with the scrim gone, reopening after a hide leaves the scrim visible at full alpha, and a chosen days/date filter doesn't raise the count on applyFab.